The shelf library test suite has no coverage for two user-facing screens. On the book info screen, a user can change a book's title, author and cover, and leaving with Back should save those edits. The file should be renamed to match the new title, and the cover should move with it. On the sort screen, a user drags a book to a new position, and that order should still be there when the screen is reopened. Neither flow is checked today, so a regression in either could ship unnoticed. Add tests that pin both behaviours down end to end.

The test class already drives the shelf through Robolectric using helpers such as startShelf, card, importBooks, layout and waitFor. Earlier tests cover importing and the exit dialog, but nothing exercises BookinfoActivity or BookSortActivity. Both screens write state that survives the activity: the info screen touches the file on external storage, the cover image and the result intent, and the sort screen writes the persisted order. Those are exactly the places a quiet regression would hurt, so I want tests that go through the real UI rather than calling internals.

For the info screen I import a single dune.epub carded with author "Frank Herbert". I fetch its BookInfo through DatabaseManager.queryBookByBookDirPath and launch BookinfoActivity with it under BookShelfActivity.CURRENT_BOOK. First I check that the title field starts at "dune", taken from the file name, and that the author field reads "Frank Herbert". Clicking the change-cover view should start a chooser. I check the action is ACTION_CHOOSER, then feed back a small blue bitmap as the "data" extra through receiveResult. After that, a cover file should exist at book.getBookCoverPath(). This relies on the activity writing the cover into the same BookInfo instance it was given, which probably holds because the activity keeps the passed object. I should confirm that, since the extra is serialized.

Then I edit both fields and press Back through onKeyDown. The activity should be finishing and return a BookInfo under BOOK_AFTER_UPDATED. That result must carry the new name and author, and a dir path of Books/Sands.epub. The renamed file must exist and the old one must be gone. The cover path must equal SDCardIO.getNativeBookCoverImagePath("Sands") and point at a real file. That last check matters because a rename that forgets the cover would leave it orphaned under the old name. Asserting both the path and that the file exists catches that.

For sorting I import a.txt, b.txt and c.txt in that order. The sort list then shows c, b, a, which I read from the line1 text views after forcing layout. To drag, I compute the centre of the first row's icon view in list coordinates, since that is presumably the drag handle. I also compute the vertical centre of the third row. Then I dispatch DOWN, MOVE and UP MotionEvents on the ListView itself. Moving c from the top to the bottom should give b, a, c.

Persistence is the key edge. The save probably runs off the main thread when Back is pressed, which is why I use waitFor on isFinishing rather than asserting right away. Although a bound method reference does not need a final variable, I copy the reference into one before waiting. Rebuilding a fresh BookSortActivity and reading b, a, c again proves the order reached storage, not just the adapter. If the save turns out to be synchronous, the wait simply returns at once.

One other edit is the MotionEvent import. I put the title-reading helper in a static sortTitles method so both the before and after checks share it. No production code needs to change if these behaviours already work. If a test fails, that failure is the bug to chase.